On the episode list screen, the player bar's seek bar does not follow the episode that is playing. When playback starts, the bar is not sized to the track's length and its thumb and elapsed time do not advance. Returning to the list while the service is already playing the same playlist leaves the bar idle too. The bar should take the playing track's duration and move with playback. After pause or stop it should hold the last reported position rather than jump or keep running, so the list gives a true picture of where playback is.

Today the list activity keeps a `seekBar` field and a `progressUpdater` runnable, but nothing starts the updater when the service's state changes. The `STATE_CHANGED` receiver reads the state and player-type extras, refreshes the recycler adapter, and leaves the bar alone. When the service connects and the playlist `isSameAs` the one it already holds, the code hands the service's list to the adapter and also leaves the bar alone. `onStart` does not look up `R.id.seekbar` either, so I can't count on the field being set when the player bar needs it.

I want one helper that re-syncs the bar with the bound service. It removes any pending `progressUpdater` callback, so repeated broadcasts never stack several copies. Then, only if `audioService.isPrepared()`, it sets the max from `getDuration()` and posts the updater. When the service isn't prepared, as after stop, the bar stays where the last position update left it. I'll call the helper from both places where the service's state reaches the activity: the same-playlist branch of the connection callback and the state broadcast. The broadcast matters because play, pause and stop can come from outside the list's own buttons. Hooking only the click handlers would miss those. A null check on `seekBar` covers layouts without the bar. I still need to confirm that `progressUpdater` stops reposting on its own once playback is no longer running.

A test should start play from the list and assert a max of 3000 for the short fixture. It should check that progress and the time text advance each second. After pause and after stop, the bar should hold the position the service reported, and the time text should stay put.